The helper that launches coroutines in a scope is a static method on TextDefaults, a holder that by its name is about text defaults. Every caller has to go through that class to start a sheet animation, tool run, account request, dialog task or script, which is confusing and couples unrelated features to text code. The launch helper should sit under a name that says what it does, and every call site across the project should use it. Nothing at runtime should change: the same scope, start argument and block, and the same returned job.

Today ConnectionWorker starts several pieces of work through TextDefaults.launchCoroutine(scope, null, block, 3). The dialog task and ToolRunnerCoroutine cases set their status state first ("" and "…") and then launch. The sheet case launches ExpandJob and SheetAnimate together while the sheet is Expanded and a PartiallyExpanded anchor exists. Otherwise it launches a single SheetAnimate and chains onHidden through onCompletion on the returned job. The behavior is fine. The trouble is only where the helper lives: calling a text-defaults class to start coroutines reads wrongly, and the same pattern repeats in VisibilityCallback, ToggleLambda, ActionTask, DeferredAction2, ActionThunk, StepTask, SuspendBranchTask, UpdateTaskContinuation and others.

I'm moving the call sites to CoroutineLauncher.launch with the exact same argument shape: scope, a null context, the block, and the trailing int. Most sites pass 3 and a couple pass 1, and those values must carry over unchanged. A wrapper that forwards from TextDefaults would also work, but it keeps the misleading entry point alive. So I'd rather switch every caller in one go. The return value matters too. The sheet branch chains onCompletion on it, VisibilityCallback chains invokeOnCompletion, SuspendBranchTask stores it as a Job2 in a compareAndSet loop, and UpdateTaskContinuation returns it. The new method has to return the same job type.

Beyond this file, any remaining references to TextDefaults.launchCoroutine elsewhere still need a look before the old method goes away. There is no behavior to test as new. A check should pin down that the sheet still hides and calls onHidden only after the hide animation, that the status text is set before the launch, and that the project builds with no stale callers.